The menu item buttons binding class is hard to read and review. The visibility value applied to the count group is called `controlsVisibility`, while the one for the controls layout is a bare `i`. Visibility is set with raw 0, 4 and 8. A local has an unconventional capitalised name, a handler copy sits unused in the bind pass, and the click callback spells out simple null checks in a roundabout way. Please tidy this so each name matches the view it drives and the checks read plainly. Bindings and click handling must behave exactly as they do today.

Today `executeBindings` reads the model's item, registers it in observation slot 0, and works out three things: the cost text, the count string, and two booleans, `orderIsVisible` and `orderEmpty`. From those it derives two visibility ints. The first is called `controlsVisibility` but is passed to `countGroup.setVisibility`. The second is called `i` and goes to `controlsLayout`. So the name of the first one points at the wrong view. Anyone checking the comment about count 0 giving GONE and VISIBLE has to trace through the setters to learn which view gets which value.

My fix is mostly naming. I'll rename the first value to `countGroupVisibility` and the second to `controlsLayoutVisibility`. The literals 0, 8 and 4 become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, which are the same values the comment already lists. The branch structure stays as it is, including the early branch for a pass where none of bits 27 are dirty. That keeps the behaviour identical. I also considered folding the first if/else chain into a single ternary. I'd rather keep its shape so the change stays a pure rename and is trivial to review against the bit-mask comments above it. I'll rename the oddly capitalised `ModelModelItem` to `modelModelItem` everywhere it is used: the null fallback, `updateRegistration`, `getCostWithRub` and `getOrdersCount`.

The local `clickHandler` in `executeBindings` is copied from `mClickHandler` and, as far as I can tell, never used in that method. Listeners are attached on a full rebind and read the handler at click time. I'll drop the local, but I need to confirm nothing later in the method refers to it; the compiler will catch it if something does.

In `_internalCallbackOnClick`, each case tests `(clickHandler != null ? 1 : 0) != 0`, sets a shared `modelNotNull` flag, and then tests the flag. That is simply a check that the handler is not null, followed by a check that the model is not null. I'll write it that way and remove `modelNotNull` entirely. There is one subtlety I have to keep. The flag was declared once, outside the switch, but only one case runs per call and it always starts false, so no value leaks between cases. When the handler is present but the model is null, the code still skips the call and falls through to whatever follows in that case, just as it does now. Case 1 still calls `onMinusClick`. Case 2 and the container case still call `onPlusClick` with `model.getModelItem()`, which may itself be null and is passed through as before.

Edge cases to keep intact: a null model or item counts as 0, so the count reads "0 шт." and the views take the count-zero values. A negative count leaves the count group GONE and the controls layout INVISIBLE. The cost text is only set when bits 19 are dirty. The synchronized read-and-clear of `mDirtyFlags` does not change.

A test should check the two visibilities for each case, using positive, zero and negative counts and a null model:
- positive: count group VISIBLE, controls layout INVISIBLE
- zero: GONE and VISIBLE
- negative: GONE and INVISIBLE

It should also check that the count text matches the count. For clicks, it should check that minus, plus and the container each call the right handler method with the model's item, and that nothing is called when the handler or the model is null.